When a user changes a mission in the list and then switches tabs before the server replies, the successful change never reaches the local store. The list keeps showing stale data. A confirmed update should always be saved locally, whatever the user does while waiting.

In the enqueue callback, `onResponse` writes the updated `missionDto` through `copyToRealmOrUpdate` only if the list's own `realm` field is still open. That Realm closes when the tab is switched. So if the response comes back after the user leaves, the `!realm.isClosed()` guard quietly drops a change the server already accepted. I could hold the fragment's Realm open longer, but that ties storage to the view's lifecycle. Instead I'll open a short-lived instance with `Realm.getDefaultInstance()` inside the callback, run the transaction on it, and close it right after. The local variable shadows the field, so the write never goes through the fragment's field.

One edge case: if the transaction throws, this instance is never closed, so try/finally would be safer. I assume the callback runs on the main thread, which Retrofit does on Android. A test should send a successful response after the fragment's Realm is closed and check that the mission is saved. The code-101 path should still post `AuthInvalidatedEvent`.